Several Compose lambda classes, including the one that builds the padded text-or-icon content, type their modifiers as layout.Modifier2 instead of the standard androidx.compose.ui.Modifier. They should use the standard Modifier type so every call site agrees on one modifier API.

In TextOrIconLambda, the padded modifier is built with Padding.symmetric(Modifiers.BASE, f1, f11), where f1 is 6 and f11 is 2, and the result is stored as layout.Modifier2. Sibling classes such as OrderListLambda, RowLambda, ScreenContentLambda, the poll actions and MessageModifierLambda also hold or cast Modifier2 in fields, constructor parameters and local variables. That spreads a separate modifier type alongside androidx.compose.ui.Modifier, which the Compose runtime and its callees probably expect. The fix is to retype to the standard Modifier everywhere, not to add conversions between the two types.

In this file I only swap the import and the local variable type. That relies on Padding.symmetric returning something assignable to Modifier, which I still need to check, along with Modifiers.BASE. Other files move at the same time, and some also switch runtime.ComposeUtils to runtime.ComposeHelpers. A build check that nothing still refers to layout.Modifier2 is the main guard. A rendering test should confirm the 6 and 2 padding is unchanged.